The About screen's fragment names its Twitter button field with a misspelling, so it reads differently from the layout id it is bound to and from the other field names. This is part of a broader cleanup of misspelled identifiers across the app. The aim is consistent, correctly spelled names that are easier to search and maintain, with no change to behaviour.

In the About fragment the button is held in a field named mTwiterButton. It is bound to R.id.mTwitterButton in findViews, hidden with View.GONE when the app store's hideTwitter() returns true, and given a click listener that opens a Twitter URL. The misspelling makes the field not match its own view id, and a search for "Twitter" misses it. The field is private, so renaming it to mTwitterButton touches only its declaration and the three places that use it in this class. The layout id is already spelled correctly and stays as it is. The same kind of cleanup is happening in other classes, such as listener class names and a setOnClickListeners method elsewhere.

I am renaming rather than adding comments or aliases because the field is private and has no outside callers. Behaviour does not change. The same view is looked up, the hideTwitter() condition and the listener are unchanged, and nothing is renamed in resources. No new test is needed. It is enough that the class compiles and the About screen still shows or hides the Twitter button and opens the link as it does now.